The chat room title is still tied to the GIF-oriented view model, while the chat screen now runs on a dedicated chat room view model. The title and its member-count line should work with that chat model, so the screen keeps showing the chat's name and how many people are in it.

ChatRoomTitleContent takes a GifViewModel and reads the signed-in user's id through viewModel.supabaseClient.auth. When details are present it calls chatDetails.getDisplayTitle(myUserId) and falls back to "對話" on null. For group chats, where isUserChat() is false, it shows getActiveMemberCount(). The screen and selectChat are moving to ChatRoomViewModel, which also exposes supabaseClient, so the parameter type changes and the auth lookup stays as it is. Keeping GifViewModel here would leave the title pointing at a model the screen no longer passes in.

The title call drops its null fallback, and the member line reads an activeMemberCount property instead of calling a method. Both assume ChatWithMembers now has a non-null getDisplayTitle and that property, which I still need to check before relying on them. When details are absent the title stays "對話". A test should check the title in three cases: no details, a direct chat, and a group chat, where the member count line appears only for the group.